In the settings screen, once the search group and the favorites and search buttons have been hidden in the first branch, they stay hidden even when the other branch runs later. They should reappear whenever that branch runs and the matching area exists.

The code branches on some condition. In the first branch it sets visibility to GONE on one or more views, probably including the settings_group_search container and the buttons. The else branch only wires click listeners: it sets the fragment as the click listener on the favorites and search buttons when favoritesArea or searchArea exist, and hides each button when its area is null. Nothing in that branch ever sets anything back to VISIBLE. If this code runs again on the same view, as it can when state changes, anything hidden earlier stays hidden.

The fix is to make the else branch set visibility explicitly. It should show settings_group_search, and it should make each button VISIBLE next to where its listener is attached. Each branch then fully sets the state it wants, which I find easier to follow than resetting everything up front. The null-area paths still hide their buttons. A test should run the first branch and then the else branch on the same view, and check that the group and both buttons are visible when both areas exist.